The like-result callback in the strategy detail screen takes a boolean parameter named `bool`. The name says nothing about what the value means, so readers have to check the Javadoc. It should be named for its meaning, success of the like request, without any change in behaviour.

Right now `isRequestLikeSuccess(boolean bool)` takes the presenter's result in a parameter called `bool`. Both the `@param` tag and the branch on it use that name. Inside the branch, when the result is true, a zero `isThumbsUp` becomes 1 and `likeImgBtn` shows `ic_like_press`. The inline comment says a failure redraws the icon to match the unchanged flag. The method is guarded by `isDestroyed()`. The name `bool` only repeats the type. Renaming it to `success` makes the condition read as what it checks, and it matches the Javadoc text "请求成功/请求失败".

This is a rename of a local parameter only. The method signature stays the same for callers. The interface the activity implements probably declares the same parameter name, and I still need to check it and update it so the two stay consistent, though Java does not require that. I keep the `@param` tag in step with the new name. No behaviour changes, so existing tests of the like flow should pass unchanged, and no new test is needed.